In the order list, the white button on an order in status 2 sends update code 0, just as it does for status 1. Status-2 orders should open the delivery tracking screen from the white button instead, like every status other than 1.

Today the `R.id.tv_white_btn` branch checks `item.status == 1 || item.status == 2`. For either status it shows the delay dialog and calls `mPresenter.updateOrder(item.orderId, 0)`. Every other status starts `DeliveryDetailActivity` with `"ORDER_ID"`. Status 2 probably means the order is already in delivery, so a status-2 order should go to tracking rather than send code 0. The fix is to narrow the condition to status 1 only. Then status 2 falls into the else branch, and no separate case is needed.

Two comments mention statuses 1 and 2, the one in the status-3 handler and the one in the else branch. Both need updating. The status-3 path still sends code 1 and does not change. The button labels for status 2 are probably set elsewhere and still need a look to confirm they match a tracking action. A test should check that status 1 calls `updateOrder(orderId, 0)`, and that status 2 starts `DeliveryDetailActivity` with the order id and does not call `updateOrder`.